The mode-select screen's state is named as if it were a shop. The selection index is called shopChoice, the method that opens the screen is showPurchase, and the scroll flag is answerReadyB. These names mislead readers and the tests. The wanted outcome is names that say what each thing actually does, with no change in behaviour.

The static index used in scene 7 only holds 0 or 1. DOWN moves it from 0 to 1, UP moves it from 1 to 0, and other presses are ignored. The renderer already calls this drawModeSelect, and confirming with the soft key switches on the index to set puzzleStep. Nothing about it is a purchase, so I will rename it modeChoice and rename showPurchase to showModeSelect. The scene 16 flag only signals that the scroll animation has reached image 14 and the answer is on screen, so answerReadyB becomes scrollAnswerReady to set it apart from answerReady.

This is a pure rename. The field stays public static, so the tests that reach into it must follow. ModeSelectTest has to assert on modeChoice, and PaidTest has to wait on scrollAnswerReady. Those tests should still pin down the clamping: two DOWN presses stay at 1, two UP presses stay at 0. The comment describing the wrap arithmetic needs updating too. Any other references across the project probably still need a check.